The shared test base class has drifted from the project's style. One import sits out of alphabetical order, and the comment on the after-test cleanup method has a line that runs far past the wrap width. Tidy both without changing behaviour.

In the imports, android.os.Bundle comes before android.content.Intent, which breaks the alphabetical grouping that the other android.* imports follow. Moving Bundle to sit just before android.os.Looper fixes that. The Javadoc on closePushSocket has one line that carries two clauses, about screens closing "as they would in the one process a phone runs" and the push connection "a test opened", so it overflows the width the rest of the comment keeps.

I'll rewrap that comment and trim those two phrases so it reads evenly. It still has to say the same things: the method closes leftover screens along with their timers, location listeners and upload tasks, ends the push connection, and forgets the test's hub so later tests get none of its messages, because senders check the hub's handler. The method body stays untouched, and nothing behavioural needs a new test. The suite only has to pass as before.